A quick play game that is saved on the way back to the main menu can be checked only within the same program run. Nothing shows that a player who closes the game and starts it again can resume that save and keep playing. That is the real use of saving, so a test is needed that saves in one run and resumes in a fresh one. The save-and-quit steps the existing save test performs should be shared with that new test rather than copied into it.

Today SaveTest walks the pause menu by hand. It presses LEFT_SOFT and waits for state 14, presses DOWN four times, then FIRE. It answers two Yes dialogs through its private yes() helper, then runs frames with 10 ms sleeps, up to 600, until GameScreen.state is 4. A restart test needs the same sequence in a separate JVM that runs a main method, so the sequence belongs in GameDriver as saveAndQuit(), with yes() moved alongside it. Inside GameDriver the failures become AssertionErrors that give the current state, instead of JUnit asserts. Those errors fail the test just the same, and they also make the child process exit nonzero. SaveTest then calls saveAndQuit() and keeps its own checks on exploreXs and the "qpl" record.

For a real restart, the record stores have to live on disk and be shared between the two runs. I will start MicroEmulator with file-backed RMS and let a civ.home property override the temp user.home. The new test runs the first JVM, founds a city and saves. It then resumes from the main menu and checks two things: that a city owned by the player is there, and that the map still answers keys instead of sitting in state 8. Loading probably leaves selectedTile unset, so the loader should give it a default tile during load. The restart test is what would catch that.